A small Kotlin cleanup pass. In AmplitudeHelper, both setLicenseReclib overloads hold the serial value in a snake_case local, serial_lib, that is used only once. That doesn't fit Kotlin naming conventions and adds noise. The wanted outcome is tidier code that puts the same properties with identical values.

Each setLicenseReclib overload, one taking a JSONObject and one taking an Identify, reads settings.callRecord.getSerialLib() into a local named serial_lib. It then passes that local to put or set under "Serial lib". The local does nothing except break Kotlin naming style. The "Key lib" line in the same functions already passes its getter result inline, so inlining the serial call makes the two lines match. I'd rather inline it than rename it to camelCase, since a one-use temporary adds nothing. The order of evaluation is unchanged, so the key lib is still read first and the serial lib second.

This belongs with similar tidying elsewhere: a single-use local in DataHelper.spCloudActivate, a separate declaration and assignment in NativeAds.buildNativeAds, and redundant !! on an already null-checked bundle in LogsHelper. No behavior change is intended. A test only needs to confirm that both payloads still carry "Key lib" and "Serial lib" with the values from callRecord.